Several Robolectric test classes each have their own hand-written way to put values into Firebase Remote Config, and they disagree. Some start a fresh Firebase app and clear it afterwards. Others reuse whatever app already exists, never clean up, or wait on the defaults task with no time limit and without running the main looper. As a result, a remote value set by one test can leak into a later test, and a run can hang. I want one shared, predictable way to set remote values in tests, so that every test starts clean and the order tests run in no longer matters.

Today the scan screen's tests carry a private `remote(...)` helper. It calls `FirebaseApp.initializeApp` only when `FirebaseApp.getApps(app)` is empty, then passes the pairs to `setDefaultsAsync`. It spins on `idle()` and a 10 ms sleep until the task completes, with no deadline. `giftShowsOnce` and `upgradeNoticeOnceADay` reset by calling `remote()` with no pairs in their `finally` blocks. That puts empty defaults into whatever app is current, but nothing ever clears the Firebase instances.

The other classes each do this differently. The daily and home tests clear instances before and after, but their own wait loops only sleep and never idle the main looper. The server-pick test deletes existing apps and waits by idling the looper for up to 10000 ms. The ads kit clears, then sleeps in a loop with the same deadline. Firebase state outlives a single test inside Robolectric's sandbox, so a class that skips cleanup can hand its app and values to whatever runs next. A loop that waits on a task without driving the looper, or without any deadline, can spin forever if completion needs the main thread.

I plan to pull all of this into one small shared test helper with two operations. The first sets values: clear every instance, initialize a fresh app with fixed test options, call `setDefaultsAsync`, then idle the main looper with 5 ms sleeps until the task completes or 10000 ms pass. The second only clears. Clearing at the start of every set is better than the "reuse if present" check this class uses now: a reused app could belong to another test with different options or leftover values, and always starting fresh removes that doubt. Keeping Remote Config's own defaults call, rather than faking the getter, means the production read path is still what gets tested.

In this class, `remote(...)` goes away and its calls become the shared set call. I'm keeping the no-argument set in the `finally` blocks, and adding an `@After` that clears Firebase so nothing survives the class's tests. The same swap applies to the daily, home, server-pick and ads test code. The server-pick test loses its own wait loop, since waiting now happens inside the set call. One edge: when the deadline passes, the set call returns quietly instead of failing. A test that depends on the value will then fail on its own assertion, which is clearer than a hang.

The existing tests should pin this down. With "gift" set, `giftShowsOnce` must show `group_daily` once and hide it on a second start. `upgradeNoticeOnceADay` must show no dialog for broken JSON and exactly one dialog across two runs with valid content. Both should pass whether they run alone or after the ads, daily or server tests in the same run.